In the man test result screen, the layout that holds the score line chart sits in a local variable called `lon`. The name says nothing about what the view is. It reads like "longitude" and slows anyone maintaining the chart setup. It should get a descriptive name, with no change in behaviour.

Right now I look up the `LinearLayout` with id `PanelLnChart1` and store it as `lon`. I give it the centred `LayoutParams` built from `width` and `height`, then add a `PanelLnChart` to it. That chart gets the four scores padded with a zero at each end. The code works, but `lon` is a cryptic name next to well-named neighbours like `chart` and `layoutParams`. I want to rename it `chartPanel` to match the view id and its job as the chart's container.

This is purely a local rename. The variable is used only for the `setLayoutParams` call and the `addView` call, so both uses change together and nothing outside the method is affected. The view id and layout stay as they are. No new test is needed. A quick check that the result screen still shows the chart centred with the right size is enough.